On the login flow's phone verification step, the loading indicator never behaves properly. Both the screen that asks for a phone number and the code-entry step are handed the wrong piece of UI state where they expect a "loading" flag. Because of that, the spinner and the button disabling do not follow whether a request is actually in flight. The step should show its busy state exactly while a send or verify request is pending, and be interactive again once it finishes.

In ScreenContent there are two calls that render the verification step. One is ComposeHelpers.PhoneVerificationContent, used for phone entry. The other is VerificationScreens.phoneVerificationScreen, used for the code step. Each receives a run of arguments, and in the fourth slot each currently gets uiState.message. VerificationScreens names that parameter isLoading, declares it as a boolean, and passes it straight on to OtpComposablesKt.phoneVerificationScreen. So whatever sits in that slot drives the step's busy state. The message field is not a loading signal, and wiring it there is the cause of the broken spinner.

The fix is to pass uiState.loading in both places. That is the field that actually tracks whether a request is pending. I could instead derive a boolean from the message, for example "message is non-null". That would tie loading to whether an error or info text exists, which is exactly the confusion I want to remove. I am leaving the other arguments, the changed masks and the surrounding group bookkeeping untouched. I still need to confirm that PhoneVerificationContent declares that slot as a boolean loading flag too. Its signature lives elsewhere. I also need to check that nothing downstream relied on receiving the message through that position, and where the message should be shown, probably the snackbar host further down.

A test should pin down two things. First, while the state has loading true, both the phone-entry and code-entry steps render their busy indicator and disable the confirm action. Second, with loading false and a message present, the steps are interactive and show no spinner.